Compose screen tests in the Robolectric suite go wrong depending on which tests ran before them. When a test ends with work still queued on the main looper, later screens stop showing the app's state. Every Robolectric test class that runs the view model or its screen needs to leave the main looper drained, so test order no longer matters.

RadioViewModelTest runs RadioViewModel on RadioBridge under the Robolectric runner. It has no JUnit rules today, so nothing handles the main looper when a test ends. Anything the test has posted and not yet run is still queued when Robolectric resets the looper, and that work is dropped. Compose's AndroidUiDispatcher lives for the whole JVM. Once a callback it posted has been dropped, it posts nothing more. So a later AppScreenTest screen stops rendering the app's state. The fault shows up in a different test from the one that caused it.

The fix is a shared rule in Host, an ExternalResource whose after() idles the main looper, applied in every class that drives the view model. Per-test @After methods would also work, but they would be easy to forget. In AppScreenTest the settle rule needs order 0 so that it wraps the compose rule: the looper is then drained only after the compose rule has torn down. RadioViewModelTest has no other rule, so a plain @get:Rule is enough there. A useful test is to run both classes in one JVM, in either order, and check that the screen text still appears.